The lucky wheel screen calls RxJava and EventBus through single-letter method names such as a, b, d and e, and EventBus.a(). These are not the libraries' documented public names, so the screen does not read clearly and probably does not build against the real RxJava and EventBus APIs. The same letter also means different things in different places. The screen should use the libraries' ordinary method names and keep its behaviour exactly as it is: lifecycle binding, bet-list loading, wheel info, start and error toasts, close and minimize events, and registration. The neighbouring screens that use the same chains need the same treatment.

The activity builds several Rx chains and talks to EventBus, but every operator is an opaque letter. getBetList is followed by .a(bindToLifecycle()), then .d(list -> …), then a bare .d(). The chat-room observable gets .a(bindToLifecycle()) and then .b((Consumer<RoomEvent>) …). getWheelInfo ends in .e(result -> …). startLuckyWheel chains .a, .d, .b and a bare .d. EventBus is reached through EventBus.a(), with .b(event), .c(this) and .d(this). Why these names look like this is unclear. What matters is that they are not the names RxJava 2 or EventBus publish, so I can't reason about the code by reading it, and it probably doesn't compile against the real libraries.

I recover each meaning from its arguments and its place in the chain rather than from the letter, because the letters are not consistent. In getBetList, d with a lambda and d with no arguments are different methods. The first is a success side effect, doOnSuccess. The second is the terminal subscribe(). .a(bindToLifecycle()) takes a lifecycle transformer, so it is compose. A .b carrying a Consumer<Throwable> in the middle of a chain is doOnError. On the chat-room observable, .b with a Consumer<RoomEvent> is the terminal subscribe. For getWheelInfo, .e with a single result lambda and nothing after it is subscribe with a success consumer. On EventBus, a() is getDefault(). b(event) is post, c(this) in onCreate is register, and d(this) in onDestroy is unregister. The comments nearby agree with this reading: "Registered here and unregistered in onDestroy", and the minimize and close events being sent.

I keep each chain's shape as it is, so operator order and observable types don't change. One alternative the code suggests is to fold the doOnSuccess/doOnError pairs into subscribe(onSuccess, onError). That would change behaviour subtly and mix cleanup with a restructure, so I only rename. doOnSuccess suggests getBetList and startLuckyWheel return a Single, or possibly a Maybe; doOnSuccess exists on both, so the rename holds either way. It still needs a look at LuckyWheelModel's signatures.

The edge cases are ordering and lifecycle. onDestroy has to call unregister before mBinding.wheelView.release(), as the comment says, so no late event reaches a released view. The close handler must still post a LuckyWheelEvent with isMinimize false before the toast check against originatorUid. The minimize click must post with isMinimize true and then finish(). The chat-room subscription stays bound through compose(bindToLifecycle()), so it ends with the page rather than relying on EventBus unregistration.

The same pattern appears elsewhere. WinRuleListener's open and join calls on LuckyWheelModel use the same letters. AvRoomGameFragment's openLuckyWheel and KTV, dragon and number-game chains do too. UserInfoActivity also uses opaque imports and class names for RxJava and SVGA. All of these need the same mapping so that they build together. The UserInfoActivity imports also have to point at the real AndroidSchedulers, Consumer and Observable.

A test should first establish that the module compiles against stock RxJava 2 and EventBus. Beyond that, it should check that the behaviour is unchanged:
- the bet list fills the four bet buttons when it arrives with at least four values;
- a start failure shows err.getMessage() as a toast, and a successful start stores gameResult;
- a close message posts a non-minimize event;
- the activity is registered with EventBus after onCreate and unregistered before the wheel view is released.